The shopping bag screen's adapter fields and locals carry names that do not match what they hold. The cart list adapter is called guojiaAdapter2, and the "guess you like" adapter is guojiaAdapter. Neither has anything to do with the names they carry. The same confusion appears in the home Kmi list adapter, which uses rennitiao-style names for its inner grid. These misleading names make the cart refresh logic hard to follow and easy to break. Rename them so each name says which list it drives. Behaviour must stay exactly the same.

Right now the shopping bag fragment keeps its cart adapter in a field named guojiaAdapter2. The field is created only when the load routine is called with posion equal to -1. Any other position calls notifyItemChanged on the existing instance, on the assumption that an earlier full load already built it. The same field is then refreshed with notifyDataSetChanged in several places: the click handler after checkboxes are copied back onto beans, the branch that clears checks, and the event cases for the check-all, per-item checkbox and quantity changes. Separately, initcainixihuan builds a local guessyoulikeAdapter called guojiaAdapter for the two-column guess-you-like grid and attaches its item click listener.

There is no functional bug to fix. The problem is readability. "guojia" suggests a country or region list, and the trailing 2 implies a sibling that is really an unrelated local in another method. Anyone touching the cart refresh paths has to work out which adapter is meant. That matters because the -1 versus partial-reload contract depends on this one field.

I'll rename the field to bagAdapter and the local to guessAdapter, and keep everything else as it is. I could have pulled the repeated notifyDataSetChanged plus jiesuan() pairs into a helper, or made the partial-reload path guard against a null adapter the way one clearing branch already does. Both would change structure or behaviour, and the goal here is a pure rename that is trivially reviewable. The explanatory comment above the posion check names the field, so it has to be updated too, or it will point at something that no longer exists.

The rename has to reach every reference. Those are the declaration, the assignment and setAdapter in the -1 branch, notifyItemChanged in the else branch, the null check and call in the clearing branch, and each notifyDataSetChanged in the click and event handlers. Missing one would not compile, so the compiler catches anything incomplete. I still need to search the rest of the project for any reference to guojiaAdapter2 from outside the class. The field is package-visible, so another class in the same package could reach it. Reflection or string-based lookups are unlikely but worth a quick grep. The local guessAdapter is confined to initcainixihuan, so its rename is self-contained.

In the same spirit, the home Kmi adapter names its inner RecyclerView rc_rennitiao even though it comes from R.id.rc_home_kmi, and names its KmiHomeItemAdapter rennitiaoAdapter. I'll rename those to rc_home_kmi and kmiItemAdapter. The divider removal and re-add, the three-column grid, and the click listener stay untouched. Other leftover names elsewhere probably deserve the same treatment, but I'll keep them in line with this scope.

Since nothing observable changes, a test should pin down behaviour rather than names. A full load should build and attach an adapter. A subsequent partial load with a real position should update only that row, without recreating the adapter. Toggling check-all and single items should keep the total from jiesuan() consistent. Clicking a guess-you-like item should still open the product page. A build and a quick manual pass over the cart screen would confirm the rename is purely cosmetic.